The loading screen still uses the old framework's audio imports, lifecycle call, screen navigation and layout helpers, so it no longer fits the gamekit API the other screens are moving to. The loading image is also misplaced: instead of being centred horizontally above the loading table, its vertical centring appears to override the "above" placement. The screen should build against gamekit, show the main menu once loading finishes, and place the image correctly.

Right now LoadingScreen imports MusicInfo and SoundInfo from com.framework.core. When game.assets.update() reports that loading is done, it calls game.onResume() and then game.screens.show(MainMenuScreen.class). onResume reads like a pause/resume lifecycle hook, not a "loading finished" step, so I want the game's dedicated assets-loaded hook there. The other screens, such as LevelSelectScreen and MainMenu, are moving to gamekit in the same pass. They switch to pushScreen for navigation and to layoutFor(...).applyAndFree() for layout, and this screen should match them.

In layout(), loadingImage is placed above loadingTable with a -10f offset and then given centerY(). That centres it vertically, which fights the "above" placement. What I actually need is horizontal centring, so I'll use alignAbove with the same offset plus centerX. loadingTable keeps centerX. Because applyAndFree probably returns the layout helper to a pool, nothing should hold on to it after the call. To check the result, I'd confirm that the image sits horizontally centred and directly above the table, and that the main menu shows once loading completes.